After binding a 91 account from a third-party (e.g. QQ) login, the saved login preferences still record the old third-party platform type. On the next start the SDK tries that platform again instead of signing in with the bound account's user name. It should sign in by user name.

Right now saveLoginPreferences in OtherBind91Account calls setThirdPlatformLogin(context, false) twice. The doc comment says it clears both third-party flags, but nothing touches the stored platform type. That type keeps whatever value the earlier third-party login wrote, so the stored config still names a platform even though the login flag is false. The duplicated call is probably a slip for the platform-type setter. The fix is to keep one setThirdPlatformLogin(false) and add setThirdPlatformType(context, 0), then update the comment to name the flag and the type. I'm not just dropping the duplicate, because that leaves the stale type in place.

BindDefault91AccountAct has the same doubled call in its own saveLoginPreferences, so it gets the same change and comment update. It may also be worth searching for the pattern elsewhere. In OAuthLoginTest, after the QQ bind flow finishes, I want to assert that getLoginConfig(h.host).getThirdPlatformType() is 0. That pins down that the next start uses the account name rather than QQ.